There is no single place that turns the decision engine's reply map into a ZalnovexDecisionEngineResponse. Callers end up reading the response data fields themselves. I want one reader on the response type that does this. It should return an absent result when the reply holds no response data, and it should treat the decision action as opening a chat only when the queue is open.

Today ZalnovexDecisionEngineResponse is only a data holder. Its one helper, isGuidesPhoneNumberPresent, checks whether phoneNumber is present. Turning the raw reply into this object is probably done wherever the reply arrives. I'll put a companion `get` operator on the type that takes the nullable reply map. It looks up RESPONSE_DATA and casts that to a map, and it returns Optional.absent() when the reply is null or the entry is missing or not a map. I'm using the existing Optional type rather than a nullable return because phoneNumber already uses it.

Each field is read with toString. A missing voice skill, chat skill, intent id or display text becomes an empty string. A missing phone number becomes absent, and email stays nullable. The start-chat flag is true only when QUEUE_OPEN parses as "true" and DECISION_ACTION equals START_CHAT. I still need to find the callers that should switch to this reader. Tests should cover a null reply, a reply without response data, an open queue with START_CHAT, a closed queue with START_CHAT, and a missing phone number.